TKHelper still contains getDateTimeFormatBasedOnAction, a date/time pattern lookup that probably nothing calls anymore. Related task and field-type lookups in TKDbHelper look equally unused. This dead code makes the helpers harder to read and maintain, and suggests behaviour the app no longer relies on. It should be cleaned out without changing anything users see.

Today getDateTimeFormatBasedOnAction maps a type name to a pattern. "DateOnly", "TimeOnly", "DateTime" and "DateAndTime" give the on-form pattern. With the suffix "DataBase" they give the stored pattern. The suffix "Manual" is stripped and gives the same on-form pattern. A null type falls back to "dd/MM/yyyy HH:mm", and any other text is returned unchanged. My belief is that it no longer has callers. The same goes for getFieldTypDetails, getTaskRecordValue and getTaskListModule in TKDbHelper, so I am removing them together rather than leaving half the dead path behind.

Before deleting, I still need to search the whole project, including reflection-style or string-based lookups, to confirm that nothing references these methods. If some screen still needs these patterns, it presumably gets them elsewhere now. I am not moving the logic to a new place, because keeping an unused copy defeats the point. No new test is needed. The build must compile, and existing date/time display and task "related to" screens should behave as before. A quick check of those screens is what I would pin down.